Calling createBridge from JavaScript with a missing or blank bundleName never settles the returned promise, so the caller's await hangs indefinitely. It should fail fast with an error code of "-1" so JS code can detect the bad input and handle it.

In MCReactJavaBridgeManagerModule.createBridge, a null or blank bundleName (checked with StringsKt.isBlank) sets isBundleNameNotExitOrEmpty to true. The method then skips the whole branch that builds the host, and nothing else runs. The comment above the check even says the method returns without resolving or rejecting. Every other path in that branch either resolves or rejects the promise. So the blank-name case is the one path that leaves the promise open.

The simplest fix is to add an else arm to that final conditional and reject there with code "-1", plus a short message saying the bundle name is empty. I'll also update the comment. Using "-1" probably matches the code the missing-bundle case already returns, so JS sees one code for both failures. A test should cover both a nonexistent bundle and a bundleName of " ", check that each rejects with "-1", and confirm that a valid bundle still resolves true.